The UI tests reach the fake Home Assistant server through static calls on a class named AnimationState, to get its base URL, refresh tokens, logged requests, stored events and attachments, and to issue tokens, set token lifetime or rename events. The name says nothing about a Home Assistant server, so the tests are hard to read. The global access also hides who owns the server's state during a test. Tests should instead reach the fake server through a clearly named handle that the shared test harness provides. All existing test assertions must keep working as they do now.

Right now SignInTest, PrivacyTest, EventDetailTest, ScreenshotImportTest, QuickAddTest and TasksTest all call the fake server as AnimationState.something(). That includes baseUrl(), refreshTokens(), requests(), issueTokens(CLIENT_ID), events(id), renameEvent, attachment, and in SignInTest setTokenLifetime(30). The class name is unclear for what it does, and it is easy to misread these calls as touching UI animation. Because every access is static, the server's lifetime and reset between tests are implicit. Anyone reading a test has to go and find out where that state lives.

My plan is to have AppHarness expose the fake server as an instance field, ha, and switch every test call site to it. I could rename the static class instead, but that keeps the global access pattern. A harness-owned handle fits better: the tests already get host, launch, click and shows from AppHarness, so the server becomes one more fixture the harness owns. The methods keep the same names and signatures, so each call site only changes its receiver. The assertions stay as they are, for example the count of POST /auth/token being at least 2, refreshTokens() equalling Set.of(first), and the attachment bytes matching.

There are ordering details to check. In SignInTest, connect() types ha.baseUrl() and setTokenLifetime runs just after launch(SEED, false). So ha has to be ready by then, and a lifetime set at that point must still affect tokens issued later. After host.restart() the same server has to persist, because the test expects exactly one refresh token to remain. The forged-code test needs refreshTokens() empty, so the server must also start clean for each test. EventDetailTest and TasksTest use raw OkHttp calls against ha.baseUrl() with a bearer token from ha.issueTokens. Those need the same running instance the app talks to. The unchanged suite passing is the proof.